When the offers list comes back into view with a pending product-filter reload, it reloads as expected. The request is never cleared, though, so every later return to the list reloads it again and hides the list for a moment. The pending reload should be taken once and then cleared.

In AllOffersActivity's resume handling, the branch that checks SpHelper.getReloadOneProductItems calls reloadFlyers() and then clears the wrong preference with setReloadAllItems(false). The one-product flag stays true, so each later resume enters the same branch and reloads again. The fix is to clear the flag that was read, setReloadOneProductItems(false). This matches the filter-reset branch just above it, which clears its own flag with setNeedReloadFilterReset. Clearing the all-items flag here was probably a copy slip. It is worth checking whether any path depends on this branch resetting the all-items flag.

The test should set the one-product flag and run pause and resume on the offers screen. While the reload is pending, offersRecyclerView should be GONE, and offers should show once the reload finishes. A second pause and resume should leave the list VISIBLE, which proves the flag was taken only once. Separately, NotificationStartActivity gets a finish() after forwarding, and its test asserts the forwarder is finishing.